The OrangeFilter video effect engine has three related problems. When its GL work moves to a new thread, the context built on the old thread is abandoned. Lifecycle listeners are never told it ended, and it is never released. Frame timestamps use wall-clock time, so they jump when the user or the network changes the system clock. The camera image processing call can also overlap with effect changes on other threads. The engine should clean up old contexts, give steady timestamps, and not race effect updates against frame processing.

In createOfContextIfNeed, when a context already exists and glThreadId matches the current thread, the method returns early. When the ids differ, it only logs a warning and then makes a fresh context for the current thread. The old ofpContext is never handed to destroyContextIfNeeded, and the listeners in ofContextLifecycleListenerList, who may hold effects or resources tied to that nativePtr, never get onContextDestroyed. I fix this in that same else branch. First I tell each listener, passing the old nativePtr or 0L if the context is null, while holding the list's monitor as other users of the list probably do. Then I call destroyContextIfNeeded. Listeners go first so they can drop their handles while the pointer is still valid. I still need to check that destroyContextIfNeeded resets glThreadId and ofpContext, so that the create path after it runs cleanly. I also need to check that releasing a context from a thread other than the one that created it is acceptable.

The timestamp in the image info comes from System.currentTimeMillis()/1000f, in seconds. Wall time can go backwards or jump, which breaks time-driven effects. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so I switch to it and keep the same unit. Float precision at large uptimes is no worse than with epoch millis.

OrangeFilter.processImage2 runs with no lock. Effect loading and unloading probably already synchronize on effectLock. I wrap only the native call in that lock, which keeps the try/catch timing and failure recording as they are.

A test should cover a thread switch. It should check that listeners receive the old pointer exactly once, that the old context is released, and that a new one exists afterwards. It should also check that successive timestamps never decrease.